The preparations screen is described and coded as if it lists preparations for a "category", but the ID it receives and passes to the repository is really a species ID. That mismatch makes the fragment misleading to read and easy to misuse when other screens open it. Naming and comments should reflect that the list is per species, with behaviour unchanged.

PreparationsFragment.newInstance takes a long named idCategory and stores it under the "ID" argument key. In onCreateView it reads that value back into a Long called res, logs it, and hands it to PreparationRepository.getPreparations. The class comment and the note about getLong returning 0 both talk about a category, but the value being fetched is a species identifier. So the fix is a rename: the parameter becomes specieId, the local becomes specieId, and the class comment and the default-0 note say species. I keep the "ID" bundle key and the "TAG 2" log as they are, because changing the key would break any caller that builds the bundle directly. Behaviour stays the same, including the 0 default when the fragment is built without newInstance.

No other files change alongside this one, so the repository method's parameter name and the callers that pass in the ID keep their wording. Because nothing functional changes, a test only needs to confirm that the ID given to newInstance still reaches getPreparations unchanged.